When the bookshelf's download tab has its view destroyed and rebuilt, for example after switching tabs and coming back, the download list can come up empty or stop updating. The stale adapter is still bound to the old list view. Also, after leaving edit mode, the next "select all" can behave as if everything were already selected. Both should behave normally after a view rebuild or cancel.

In onCreateView the fragment inflates a new ListView and creates a new BookShelfDownloadPresenter, but downloadAdapter lives in a field that outlives the view. In showDownloadList the adapter is created and handed to listView.setAdapter only when downloadAdapter is null. After a view rebuild it is not null, so the new list view never gets an adapter and only the old, detached one receives the list. I want to null downloadAdapter in onCreateView so the first result after each rebuild builds and attaches a fresh adapter. I'm choosing that over building the adapter eagerly there, because it keeps the lazy construction that showDownloadList already relies on. I'll also update its comment to match.

Separately, the cancel-edit path calls finishEdit, resets the select text and icon to "select all", and hides editLayout, but it never clears isAllSelected. The UI then says "select all" while the flag may still be true, so the next tap probably inverts. I'll reset it there. The sibling fragment needs the same two fixes. A test should rebuild the view, deliver a list, and check that the new ListView has an adapter with that data. It should also cancel edit after select-all and check that the next tap selects everything.